The augment table shows nothing on the block itself while a modular tool sits in it. The modular miner and modular builder already draw their contents in the world, so the table looks broken or idle next to them. When a tool is in the table's tool slot, it should be drawn just above the top of the table, centred and smaller than full size, turning slowly so players can see at a glance what is being augmented. An empty table, or one whose tool has been taken out, should draw nothing. The augment table test should cover this.

Right now the client setup registers block entity renderers for `MODULAR_MINER_BE` and `MODULAR_BUILDER_BE` only. The augment table block entity has no renderer, so nothing the table holds ever appears in the world. The menu side already works: in `toolInAugmentOut` the test shift-clicks a clay pickaxe out of slot 27, and its efficiency augment shows up in slot 37. So the tool sits in the block entity's inventory, and the only missing piece is drawing it.

I'll add an `AugmentTableBlockEntityRenderer` shaped like the existing two and register it next to them for `AUGMENT_TABLE_BE`. It reads `inventory.getStackInSlot(0)` and returns early if that stack is empty. Otherwise it pushes a pose, moves to the block's centre and slightly above its top (0.5, 1.15, 0.5), scales to half size so the item clears the top face, and rotates around Y. Then it calls `renderStatic` with `ItemDisplayContext.FIXED` and pops the pose. I could work out the angle inside the renderer from level time and partial tick. The plan, though, is to ask the block entity through `getRenderingRotation()`, with each call advancing the spin by one step per frame drawn. That keeps the spin state on the block entity, probably the same way the miner and builder renderers do it. The block entity therefore needs that getter and a rotation field, and I still need to check whether those exist.

For edge cases: the table's slot 0 holds the tool, and the renderer looks only at that slot, so augments placed in the other slots never get drawn. After the tool is taken out, slot 0 is empty, so the early return covers both the never-filled table and the emptied one. The push and pop pair keeps the translate, scale and rotation from leaking into whatever is drawn after it.

For the test, I won't construct the renderer directly. I'll look up the provider that registration put into `EntityRenderersEvent.RegisterRenderers.RENDERERS` under `table.getType()`, then create the renderer from a fresh `BlockEntityRendererProvider.Context`. That also proves the registration is wired to the right block entity type. It needs an unchecked cast. The test harness records each item draw in `ItemRenderer.DRAWN`, so I'll clear that list before the steps and read the recorded stacks and poses afterwards.

The test should pin down these points. After the pickaxe goes in, two render calls each record a draw of `MODULAR_CLAY_PICKAXE`. The first draw's pose is translated above y = 1, so the item sits above the table and not inside it. The rotation angle of the second draw is larger than the first, and the first is already above zero, which shows that the spin advances with each frame and has started by the first one. I'll add a small helper, `drawnAngle`, that takes the normalized rotation quaternion of a recorded pose and returns its angle.

At the end of the existing flow the tool is taken out, the enchantments are checked and the smithing sound plays. One more render call there must leave `DRAWN` at a size of 2, so an empty table draws nothing. The test comment should be widened to mention the renderer steps, and the extra imports (PoseStack, the renderer types, ItemRenderer, Quaternionf, Vector3f) go at the top.